The TextView helpers `highlightText` and `setClickableText` take a colour argument marked as an attribute resource, even though they use it as a colour value. Callers who pass a real colour get annotation warnings, and the marking suggests the wrong kind of value. The parameter should be annotated as a colour int, so lint and readers know what to pass. The local span name in `setClickableText` should also say what it is.

Both extension functions take an `Int` for the colour and mark it `@AttrRes`. From the rest of `setClickableText`, the `ClickableSpan` probably sets that int on the paint in `updateDrawState`, and `highlightText` probably builds a `ForegroundColorSpan` from it. Neither resolves an attribute through the theme. An actual attr id such as `R.attr.colorPrimary` would therefore be drawn as a meaningless ARGB value. The annotation contradicts the behaviour. I could make the code match the annotation by resolving the attribute via the context's theme. But that would break any caller already passing resolved colours and would add theme lookups, so fixing the annotation to `@ColorInt` is the honest option. The `AttrRes` import then goes unused and is swapped for `ColorInt`.

While in here, I'm renaming the anonymous span from `custom` to `clickableSpan` and updating its one use in `setSpan`. That is purely cosmetic. The runtime behaviour stays the same: the first-match-only highlight, the silent no-op when `saveText` wasn't called or the text is missing, and the try/catch that swallows the -1 index. Lint will now flag call sites that pass `R.color.*` or `R.attr.*` ids, so the callers elsewhere still need a look. A test could assert that a span on the resulting text carries exactly the passed colour int.